The splash screen activity names its ImageView field `img_1` and its AnimationDrawable local `tikTing`. Neither name says what the object is for, which makes the short class harder to read and maintain. Give both names that state their purpose, with no change in behaviour.

In onCreate, SplashActivity looks up the ImageView with id image_View and stores it in the field `img_1`. It then casts that view's background to AnimationDrawable, keeps it in a local called `tikTing`, and starts it. A Runnable named runnable3secs comes after, and I leave it as it is. The names are the only problem: `img_1` hints that more images exist, and `tikTing` is unclear. I'm renaming them to `imageView` and `animation` so they describe what they hold. The existing comment, which warns that the cast throws ClassCastException unless the background is an animation-list drawable, still fits.

This is purely a rename. The layout, the view id and the cast stay the same, so the ClassCastException risk does not change. `img_1` has package-private access, so I still need to search the project for any other class that reads it. The Runnable body also needs a check for references to the old names. A test only needs to show that the splash screen still inflates and its animation still runs.